Several doc comments on composable singleton fields end with provenance tags such as "Added by chat2c." and "Added by q3." These tags say nothing about what the fields do, and the labels they cite are probably meaningless to readers. The comments should describe only the fields' purpose and where they are read.

In ConversationComposables, the comment on commonMenuItem and ownerMenuItem explains that they are the post comment menu's reply and delete items. The comment on leadingContent and trailingContent explains that they are the 8-high gaps around the channel post comments list. Each comment then ends with an "Added by …" note naming chat2c or q3. That note tells nobody what the field does, and it goes stale as the code moves, so I want to cut it and keep the descriptive sentence word for word. I'll cut only the tag, not the whole comment, because the remaining text is the only pointer to the readers of these fields.

The same tag turns up elsewhere. It closes the doc comment on ComposableSingletons3.secondComposable and the line comment above the ComposableLambdas labels, so I'll remove it there too in the same pass. I should search the project for other "Added by" notes so none are left. Nothing executable changes: field values, ids and label strings stay exactly as they are. There is no behaviour for a test to pin down beyond the build still compiling.